The live tab's screen is not wired into the app like the other bottom-navigation tabs. It sits on an ad-event base class instead of the tabs' shared compose base, so its orientation requester, page event handler and view model are not supplied from the app's services. When the page is displayed it pushes an ad-session holder object instead of a proper "overview viewed" screen event, so the live TV overview's screen view is not reported. The live tab should be set up the same way as the discover tab, and should report its screen view and selected block items as screen events.

Today LiveDiscoveryFragment extends AdEventController. Inside DisplayedEffect it reads viewModel.state.value and pushes AdSessionEventListenerHolder into braroRa. It forwards events to liveDiscoveryEventHandler::handle, draws PlayerContent, and passes onItemSelected and scrollState to the block column. Nothing in the base class fills in mobileOrientationRequester or liveDiscoveryEventHandler, and the view model factory has no branch for LiveDiscoveryViewModel. The discover tab already gets all of this from app.navigation.editorial.ComposeFragment. I extend that class for the live tab too, and in it I add an `is LiveDiscoveryFragment` branch that builds an OrientationRequester and takes the PageEventListener from the services. I also add a branch that builds LiveDiscoveryViewModel from the same services. Writing a separate base class just for the live tab would copy the injection code for no benefit.

The state's braroRa is becoming typed as BraroRa<ScreenEvent>, where before it accepted Any?. So the ad holder object can no longer be pushed there, and it was the wrong signal anyway. The screen-view push becomes a ScreenEvent that means the overview was shown. BlockItemSelected already takes the seed and block indices, and it now also implements ScreenEvent, so the selection push still compiles.

The remaining edits follow the current API names. The imports move to app.eventsink, app.foreground and app.live.player. The handler method is onPageEvent, and the player composable is LiveDiscoveryPlayerView. The column now takes onSelectLastVisibleItem and lazyListState. MobileSpacings.bottomPadding is an extension that has to be imported from app.theme. The callback name probably says what the column really reports: the last visible item, not a tapped one. I still need to check that it passes its indices in the same order as before.

A test should check three things: the overview event results in the live overview screen view being tracked, BlockItemSelected reaches the view model, and LifecycleChanged still gets through.